The Salsa20 setup routine that checks the key and IV and fills the state uses local names that hide what they mean. `x` says nothing about the XSalsa20 variant, and `tooShort` reads as if a 16-byte key were an error, when it is a valid 128-bit key that gets used twice. I want these locals renamed so the method reads clearly. Behaviour, exceptions and messages must stay exactly as they are.

Right now the method treats `variant == 1` as XSalsa20 and stores that in a boolean called `x`. It uses `x` for the 16/32-byte key check, for the 256-bit key requirement, for the 8-byte and 24-byte IV checks, and for the early return before the XSalsa20-specific work. A second boolean, `tooShort`, is true when the key is 16 bytes. It chooses TAU or SIGMA for the constants at `state[i * 5]` and sets the offset for the second half of the key to 0 or 16. The name `tooShort` is misleading because it sounds like a rejected key, yet that path is valid.

I'll rename `x` to `xsalsa` and `tooShort` to `shortKey`. This is a pure rename of locals, so every condition, offset and exception message stays the same. I'd rather not switch to an enum or a named constant for the variant. That would change the signature's meaning and touch callers, while the goal here is only readability. No other code refers to these locals, so nothing outside the method has to change.

The existing tests should still pass without edits. They should cover a 16-byte key, a 32-byte key, the 8-byte and 24-byte IVs, and rejection of a wrong-length IV for each variant.